The fast-scroll handle for the PDF viewer calls its dependencies through short, unclear names (single-letter methods on PDFView, a helper in a `g` package, the `androidx.core.h` classes, an interface called `a_2`). These don't match the published PDF viewer library or AndroidX core, so the class doesn't build against them and is hard to read or maintain. It should compile against the real public APIs of both libraries and keep its current behavior: drag to scroll, show on scroll, and fade and slide out one second after the touch ends.

The handle extends RelativeLayout and attaches itself to the PDFView in setupLayout. It sizes itself as a 28 by 36 dp tag with a 2 dp right margin and picks a background by orientation. On each scroll update it shows itself and moves along the active axis. While dragging it pushes a position offset back into the PDFView. Visibility is driven by a fade-in animation and a fade-plus-slide-out animation, with the hide posted through a single Runnable so removeCallbacks can cancel it. Every call into the libraries goes through names like pdfView.m(), pdfView.i(), pdfView.a(), pdfView.a(float, boolean), f.a(context, dp), u.n(this).a(..).c(), and the adapter callback b(View).

Those names don't line up with the public API of the PDF viewer library or of AndroidX core, so the file can't compile against those artifacts. I can map each call from how the code uses it. m() picks height over width and Y over X, so it is isSwipeVertical(). i() gates touch handling, so it is documentFitsView(). The no-argument a() on touch-down is stopFling(). a(float, boolean) is setPositionOffset. f.a(context, n) is Util.getDP. On the animator, a(int) is setDuration, a(float) is alpha, b(float) is translationX, a(listener) is setListener, and c() is start. The adapter's b(View) is onAnimationEnd. The interface methods a, b, c, d and e become destroyLayout, shown, show, hide and hideDelayed, which fits what each body does.

One option is to keep the odd names and add a thin wrapper layer that translates them. That keeps a second vocabulary alive for no gain, so I'll rename in place to the real API. The class then implements ScrollHandle directly, and the comments that mention m(), b() or i() get updated so they don't describe methods that no longer exist.

Behavior must stay exactly the same. The hide Runnable is still a method reference (now this::hide) held in one field, so removeCallbacks keeps cancelling the same instance. show() still clears translationX before becoming VISIBLE, and passes null to setListener. I keep the cast to ViewPropertyAnimatorListener on that null, because without it the call may be ambiguous. Clearing the listener matters: a hide still in flight must not set INVISIBLE after a show. hide() still sets INVISIBLE only from onAnimationEnd and keeps calling super. The durations of 180 and 250 ms, the 1000 ms delay, the clamping and the NaN/infinity guard all stay as they are. The fall-through from ACTION_DOWN into ACTION_MOVE stays too.

Other places probably use the same unclear names. That includes any code that sets this handle on the PDFView, any other ScrollHandle implementation, and the build dependency for the PDF viewer library. All of that still needs a look so the whole project builds against one consistent API.

For verification, compiling is the main check. Beyond that, an instrumented test should confirm a few things. The handle starts attached on the correct edge for both orientations. setScroll(0.5) places it near the middle, clamped inside the view. Dragging calls setPositionOffset with relativePosition divided by the handle length. Releasing hides it after about a second, with shown() staying true until the animation ends. A touch-down during the pending delay cancels the hide.